When the task info screen for enterprises is closed while a network action is still running, only the complete action is stopped. The originating, timeout and rating actions keep going, and the loading dialog can stay up. Leaving the screen should stop all of its pending work and clear its dialog, so nothing runs against a destroyed fragment.

Right now onDestroy in TaskInfo_Ent_Base cancels only setCompleteTask and then calls super.onDestroy(). originatingTask and setTimeoutTask are fields but are never cancelled there. The rating request in doRating is an anonymous AsyncTask that is never stored, so nothing can cancel it. When any of these finishes after the fragment is gone, its callbacks probably touch context and views that are no longer valid. progressDialog is also never dismissed on destroy, which can leak its window.

I will keep the rating task in a field, ratingTask, typed AsyncTask<Context, Void, Boolean> to match doRating, and assign it there. onDestroy then null-checks and cancels originatingTask, setTimeoutTask and ratingTask next to setCompleteTask, and dismisses progressDialog before calling super. cancel(true) keeps onPostExecute from running, so the post-execute paths do not need an isCancelled() guard. A test should destroy the fragment mid-request and check that no callback runs and no dialog is left showing.